The validation completion popup still checks for and reads the first argument through an older operand class. Other formula code now produces a unified integer token. As a result, the popup may not map a numeric first argument to its list row through mapIndex. It should recognise the same token type as the filter and formula-function code.

Right now CompletionPopup tests `args[0] instanceof DoubleOperand` and casts to it to read a long `value`. That value goes through mapIndex to pick the selected row; every other case selects row 9. FilterController and FormulaFunctions are moving off their own copies of DoubleOperand, each from a different package, onto the shared token kinds in app.sheet.formula.token.kind. If the popup keeps the old class, its instanceof check probably stops matching the operands the engine produces. The cast would also no longer line up with what the other code expects. Adding an adapter or keeping both checks would only keep the split alive. Switching the import, the instanceof and the cast to LongToken is the smallest consistent fix, because it still exposes a long `value`.

I leave the surrounding condition as it is. Its earlier disjuncts can be true when `args[0]` is not this type, and that still needs a separate look. A test should pin two things. An integer first operand must select the mapIndex row, and anything else must still select row 9.